The test helpers have no way to press the back key the way a user would. In the recorder test, calling onBackPressed on the activity does not check what back actually does while a popup such as the countdown picker is open. The tests need a real back press sent to whatever window is on top. That way they can check that back closes the popup and leaves the screen open.

The helper class for driving media screens can already tap views by their text and list the texts of every window, topmost first. It cannot press back. The recorder test calls recorder.onBackPressed() right after opening the countdown option. That call skips the window stack entirely, so the test cannot say whether a real back press closes the popup or finishes the activity. A back key has to go to whichever window is on top.

I'll add a static back() helper. It takes the last view root name from WindowManagerGlobal, treating it as the topmost window, which is probably the same order the window-texts helper relies on. On that root view it dispatches a KEYCODE_BACK down event, then an up event. Popups and dialogs usually act on the up, so both are needed. It then idles the main looper with ShadowLooper so any dismissal that was posted takes effect. After that, the recorder test can call MediaScreens.back() and assert that recorder.isFinishing() is false. This checks that only the popup closed, not the screen.